The sticker ("贴纸") panel in the picture beautifier has no test behind it that talks to the server. Nothing checks that opening it shows the sticker categories the server returns, that a category lists its stickers, or that tapping a sticker actually places that image on the photo being edited. If the sticker feed or the download path breaks, nobody finds out until users see an empty or broken panel. I want a test that runs against the local document server stub and confirms the whole flow end to end, down to the pixels of the placed sticker.

Today ImageToolsTest covers processing flows such as watermark and text drawing on a picked image, but it does not cover the decal feature behind BeautifyPictureFragment. That feature is made of a tab host, DecalTabFragment, with one DecalListFragment per category. Both load their data over the network, so a test has to run a real server. The other test class here already uses docserver.DocServer with the stub content, so I do the same. I start it on port 0, point the app at it through the "app.server.url" system property, and clear both in a finally block so other tests are not affected.

The flow goes like this. I call tools.showProcessingFive and pick a plain white base picture. Then I tap "贴纸" through Screens.tap. From there I find the one DecalTabFragment in the activity's fragment manager. The stub content probably defines two categories, so I wait for tabCount to be 2 and assert the titles "暖色" and "冷色" in that order. That pins down both the parsing and the ordering. Loading is asynchronous, so every step waits with waitFor rather than assuming a Looper idle is enough. The current page needs its view. The recycler needs a holder at position 1 before I trust that it has laid out two items. Only then do I check viewModel.items.size.

Checking that currentSticker is non-null after the tap is not enough, because a placeholder would also pass. So I take the sticker's BitmapDrawable and compare its centre pixel with the centre pixel of stubs/docserver/content/images/red.png. That shows the image the server sent is the one placed on the picture. I assume the first warm sticker is red.png in the stub. I should confirm that in the stub data before relying on it.

This probably means some members have to be reachable from the test: binding on DecalTabFragment, currentFragment, and binding and viewModel on DecalListFragment. I need to check their visibility and widen it where needed. It also needs the two new imports.